Several screens open their SharedPreferences files ("toinformation", "logintoken" and others) with a bare 0 as the mode, and a few Toasts pass 0 as the duration. The numbers hide what is meant. The calls should spell out the intended modes and durations by name. Behaviour must stay exactly as it is.

In StudentsDiscuss, initData opens "toinformation" to read courseId, and the submit click handler opens "logintoken" to read the token. Both calls use getSharedPreferences with a literal 0. That value is the private mode, but a reader has to know that. The same pattern appears in TeacherIntroduce, CourseDirectory, WonderfulRecommendation, NormalCoursePlayActivity and NormalCourseInformationActivity. The live introduce fragments pass 0 to Toast.makeText where a duration belongs.

I'll replace each literal with Context.MODE_PRIVATE, and in the Toasts with Toast.LENGTH_SHORT. Both constants are 0, so runtime behaviour is unchanged. That includes the order of the token check and what it does when the token is null. I'll add the android.content.Context import wherever a file lacks it. I won't pull the preference names into shared constants, since that would be a separate and larger change. Nothing new needs a test. The existing flows, reading courseId and redirecting to login when there is no token, should work as before.